The adapters use terse or meaningless parameter names, such as `h`, `mm`, `l` and `paramString`, and raw visibility numbers. This makes the code hard to read and review. Rename parameters to say what they hold, and use the named visibility constants. Behaviour must not change.

In this adapter, `formatTime(int h, int mm)` pads hour and minute to two digits. `setOnTimingChangedListener(OnTimingChangedListener l)` assigns `l` to the `listener` field. Both work, but `h`, `mm` and `l` tell a reader little. The same pattern shows up across the project's adapter helpers: `paramString`, `paramInt1`, and visibility passed as `8` or `0` instead of `View.GONE` and `View.VISIBLE`. I want the code to read clearly without changing what it does.

I rename the parameters to `hour` and `minute`. I do not restructure the padding logic, because a rewrite using String.format would risk a behaviour or locale difference in a change meant to be purely cosmetic. For the setter, naming the parameter `listener` shadows the field, so the assignment must become `this.listener = listener`. Otherwise it would assign the parameter to itself and the listener would never be set. A test should check that `formatTime(9, 5)` still gives "09:05" and that a registered listener is actually called when the timer switch changes.